CMSFileManager now exposes the local marker and markerless JSON detail files as Kotlin properties. The Kotlin callers still use Java-style getter calls and need to follow. The code should build again and read the same local marker files as before.

Right now the localMarkerDetail and localMarkerlessDetail getters in CMSUtilityFunctions fetch their files with getFileLocalMarkerJsonDetail() and getFileLocalMarkerlessJsonDetail(). Each then checks exists() and reads the file's path inside a try. Once CMSFileManager declares these as properties, Kotlin callers cannot use the get-prefixed call form. So I switch both sites to fileLocalMarkerJsonDetail and fileLocalMarkerlessJsonDetail. I could instead keep function wrappers in CMSFileManager so callers stay untouched, but that would leave two ways to reach the same file. I would rather use one idiom throughout.

Behaviour should stay the same: the same File, the same exists check, the same read and parse. I still need to check whether the new properties compute the path on each access or cache it, because a cached path built too early could point somewhere else. The same rename runs through CMSContentManagement and CMSHistoryManager, and they need matching updates. A test should confirm that each getter still parses an existing JSON file into Details. It should also confirm the result when the file is absent, which is probably null.